Per-user preferences get mixed up. Whichever user, or the shared, non-user scope, asks for preferences first fixes the storage for the rest of the app's life. After that, every other user reads and writes that first scope's data. That can mean one user sees another's settings, or a user's data lands in the shared store. Each user, and the shared scope, should get their own preferences.

Right now SharedPreferencesUtil keeps a single static spUtil. Both getInstance overloads build it only when it is null. So the first caller's userID fixes the instance, and later calls with a different userID, or the no-user overload, quietly get that same object back. The class comment even says so. Login flows probably ask for the shared scope first, for example to read the login flag, which means per-user data ends up in the shared file.

The smallest fix that keeps the single-instance shape is to rebuild spUtil whenever the requested scope differs from the cached one. I compare with TextUtils.equals so a null userID is handled, and the no-user overload checks for "". That way the last scope asked for wins. A per-userID map would also work, but the existing design holds only one instance, and the constructor is cheap.

A test should ask for the shared scope first, write a key under u1, and then check three things: u2 does not see it, u1 does, and the shared scope does not. This also checks that switching back and forth returns the correct data.